A slideshow item whose JSON has no image crashes the home screen. Its image is null, and both the list adapter and the pager dereference it. Such slides should still show their text with the placeholder image. Tapping one should open its link. The list row also inflates the wrong layout and should use the slide-show one.

In SlideAdapter.getView I call slideshow.getSlideImage().getMediumUrl() unconditionally. The comment already admits that getSlideImage() is null when the JSON had none, so any such slide throws. On top of that, the row inflates R.layout.fragment_product but then looks up img_slideshow, which probably lives in segment_slide_show. I switch the inflate to that layout. For the image, I pass null when there is no image rather than skipping the displayImage call. The loader then shows its empty image, and a recycled row doesn't keep a stale picture, which is what a skipped call would risk.

SlidePagerAdapter has the same dereference, and I guard it the same way so Picasso falls back to its placeholder. Its link click starts the intent from getContext(), the application context. That can't start an activity without a new task at the app's target SDK, so I prefer getActivity() there. In SlideShow, getInt on a non-numeric order would abort the rest of parsing, so optInt treats it as 0. A test should build a slide with only a link and content, then check the text in both adapters and that a click on the page starts ACTION_VIEW with that link, with targetSdkVersion raised to 34.